After leaving the notification list screen, its view hierarchy is kept alive. The adapter, which lives as long as the fragment, still holds the anonymous data observer, and the list still references the adapter. Those views should be freed when the fragment's view is destroyed, not linger until the fragment itself goes away.

The fragment creates `adapter` lazily, so it lives as long as the fragment instance. When the list is set up, an anonymous `RecyclerView.AdapterDataObserver` is registered on that adapter. On data changes it scrolls the list's layout manager back to position 0, so it probably captures the view. Nothing ever unregisters it. After the view is destroyed (back stack, tab switch), the adapter still points to the observer and so to the old view. The RecyclerView also still points to the adapter. Each view recreation registers another observer, so they pile up, and stale ones may call `scrollToPosition(0)` on detached views.

I'll store the observer in a nullable field when registering it. In `onDestroyView`, I'll unregister it, clear the field, and set the list's adapter to null before calling super. I chose this over making the adapter view-scoped because the adapter is created from the shared view model and the fragment's view model and is used elsewhere, so keeping it fragment-scoped avoids reworking that. A test should check that recreating the view leaves exactly one registered observer, and that the destroyed view is not retained.